The Qzone share method builds its request bundle in a local variable spelled "parmas", which is a typo. It reads badly and can trip up anyone searching the code. The same cleanup pass is also fixing misleading or leftover names and dead statements elsewhere in the app. The share request should behave exactly as it does today, with the same keys, values and endpoint, but under a correctly spelled name.

In doUploadPic, once ready() passes, the code fills a Bundle with the share fields: title, url, summary, images and type "4". It then reads openid and access_token from mTencent and passes the bundle to mTencent.requestAsync("share/add_share", …, "POST", listener, null). The only problem is the local name "parmas". It is a misspelling and makes the code look careless, and a search for "params" misses it. I rename it to "params". There are no other design options to weigh, because this is purely a local identifier.

The variable is local to this method and never escapes except as an argument, so every use lives within the method. That means the five putString calls and the requestAsync call. If I miss one, the compiler flags it, so there is no runtime edge case. I keep the keys, values, comments, HTTP method and callback unchanged so the request sent to Qzone stays identical. The same pass renames verName to appName in the app-name getter and car to calendar in the update check, and removes some dead code in the download loop and the emoji handlers. None of this changes behaviour. No new test is needed. A check that the share still posts the same bundle contents would confirm nothing moved.